There is no way to reach a user's full order list in the app today. Only a single order can be opened. Users need a screen that lists their orders under tabs: all, pending payment, pending shipment, shipped, and refund. Each tab loads its own orders, and tapping an order opens it. Other parts of the app must be able to open this screen through the usual activity routing, starting on a chosen tab.

The startup code registers each activity config with its activity class through ActivityRouter.register. That covers IndexActivity, WebViewActivity, OrderActivity, LoginActivity, ZoneActivity, LatestActivity and others. The new order list screen is built around OrderListActivity, a PagerSlidingTabStrip tab bar, an OrderPagerAdapter and a page-change listener that refreshes the selected tab. Launching it through OrderListActivityConfig.createConfig(context, tab) only works if the router knows which activity that config maps to. So I add OrderListActivityConfig → OrderListActivity next to the existing OrderActivity registration, along with the two imports. I keep it inside the central register block instead of starting the activity directly with an Intent, because every other screen is routed this way and callers only hold the config.

Elsewhere, OrderListAdapter's Glide call is switched to the readable with/placeholder/error API. The test launches the screen on tab 3, then visits tabs 3, 0, 1, 2 and 4. For each one it checks that the list holds the logged-in user's orders for that tab, newest first, capped at 20. It also checks that tapping an order opens OrderActivity. That test probably fails unless this registration exists, so it pins the routing down.